In the recordings collection (the drill-down opened from the "My recordings" header in the Recordings hub), selection mode is supposed to let a user tick several recordings and remove them all at once. Today it doesn't work for ordinary recorded programmes. Choosing them and confirming the removal does not reliably delete the right recordings on the server, and the confirmation message does not reliably appear. What's wanted: the chosen recordings are deleted together after the user confirms, a toast reports how many were removed (for example "2 recordings removed"), and the recordings that were not chosen stay.

Today the teaser model factory builds recorded-programme teasers through its fallback branch. That branch passes a null recording id into programTeaser. Only the offline local recording branch fills one in. So when selection mode in the recordings drill-down gathers the chosen teasers, the ordinary recorded programmes carry nothing the batch removal can send. The teaser's own id is the teaser's identity, not the recording's. That is probably why picking them does nothing useful.

The fix in the factory is to hand over recording?.program?.id as the recording id, which is the id the selection and batch removal work with. I prefer this to having the removal code derive an id from the teaser id. The factory already holds the recording, and the offline branch already sets the same field. The second problem is the toast. The batch removal answers on a background scheduler, and ToastProvider calls Toast.makeText on whatever thread it is called from. I'll make every ToastProvider entry point run on the main looper: it shows at once when already on main and posts to a main-looper Handler otherwise. That way existing main-thread callers keep their current behaviour.

In RecordingsTest I want an end-to-end Robolectric test. It records three programmes for anna@example.com through recordElsewhere: today + 1, today + 2, and programOnNow(). The first two are probably "City Lights" and "City Talk". The kept title is computed from channelOne using the current time slot, so it matches whatever programme is on now. The test then follows the path a user takes. It opens Recordings, clicks the parent of the carousel header whose id is carousel_header_text_view, and waits for DrillDownFragment to sit in R.id.content and for all three titles to appear. It turns on selection mode with editButton and checks that the City Lights teaser's moreInfoTextView stops showing. It picks the two City teasers, waits for editButton to become activated, and clicks it again. It confirms with the latest AlertDialog's positive button via ShadowDialog. I need imports for DialogInterface, AlertDialog, DrillDownFragment and ShadowDialog.

The test should pin down three things. The exact toast text "2 recordings removed" proves the count and that the toast reached the main thread. The server playlist fetched afterwards should still contain the kept title and contain neither City title. Checking the server rather than the screen matters, because a UI that just hides items would otherwise pass. Requiring editButton to be activated before the second click also checks that the selection took hold before removal is requested.

Separately, I'll rename the existing seriesRecordedFromAnEpisodeAndStoppedInTheRecordingsHub to seriesRecordedFromAnEpisodeAndStopped. I'll reword its comment to say the hub offers to stop the series, so its name doesn't read as overlapping with the new collection test. Its body stays as it is.